The Health Connect status and transition state in ActivityFeatures is still reached through Java-style get/set functions. The activity day view model's observable streams (mixed activity list, totals text, empty-state flag, not-counted duration) are also exposed in a way that no longer matches how the rest of the Kotlin code reads them. The activity day screen should read this state the same idiomatic Kotlin way the rest of the code does, and it should still build against the reshaped APIs. Nothing the user sees should change: the activity list, the totals, the empty state, the "not counted" tip and the Health Connect permission button all behave exactly as before.

ActivityDayFragment currently pulls its LiveData through getMixedActivities(), getTotalsStrings(), isActivityEmpty() and getNotValidActivityDuration(). It feeds the first into the adapter, the second into the calories, distance and steps text, the third into the empty container's visibility, and the last into the not-counted tip. Its permissions button calls ActivityFeatures.setHealthConnectStatus(GivePermissions) and then casts the host to HomePageActivity to run updateHealthConnectData(). In ActivityFeatures, getHealthConnectStatus() and getHealthConnectTransitions() read WEARABLES_STATUS and WEARABLES_TRANSITIONS from shared preferences. A missing or unparseable value falls back to ShowBigBanner or First respectively.

I'm folding each getter and its matching setter in ActivityFeatures into a single var with a custom get and set. I'm not keeping the functions next to a new property, because a property named healthConnectStatus would generate a JVM getter that clashes with an explicit getHealthConnectStatus(). The getter bodies, including the JsonSyntaxException fallback, stay as they are. The setter writes through putAny with the same keys and calls apply(). In the fragment, the view-model reads become property accesses and the click handler assigns the status. The order stays the same: status first, then the update, with the same HomePageActivity cast. Observer bodies stay untouched. Every other caller of the old ActivityFeatures get/set functions, and of the old view-model accessors, still needs to be found and switched over. Several other screens also need their accessor style adjusted to match their own view models' shapes.

Tests should cover four things. First, the status getter returns ShowBigBanner when nothing is stored or the stored JSON is malformed. Second, the transitions getter falls back to First under the same conditions. Third, assigning a status and reading it back gives the same value. Fourth, tapping the permissions button stores GivePermissions before the Health Connect update runs. A fragment-level check that the list, totals and empty state still populate from the view model would catch a mis-wired observer.